The nav graph has an empty "Stories" section, so users cannot create a story or view one. Creating a story and opening the story viewer should both be reachable. Closing the viewer should return the user to where they were. The home stories row should then show fresh views, likes and deletions.

Right now CrushNavGraph has only a "Stories" comment with no routes under it. The new CreateStoryScreen and StoryViewerScreen exist in the story feature package, but nothing navigates to them. I'm registering CrushDestinations.CREATE_STORY and CrushDestinations.STORY_VIEWER. The create screen only needs onBack, which pops the back stack. The viewer reads its stories from StorySessionState, a shared object, rather than from route arguments. A list of stories doesn't fit well into a route string. The screen that launches the viewer probably fills the session first. I still need to check that the callers do this.

On close I call session.close() and increment refreshTrigger so the home stories row reloads. Then I pop up to STORY_VIEWER with inclusive = true, not a plain popBackStack. That clears the viewer even if something else was stacked above it. A test should check three things: closing resets the session, it bumps refreshTrigger exactly once, and the user lands back on the screen under the viewer.